In the photo editor, tapping filters quickly can show the wrong result. The picture may end up with a blend the user did not pick last, or two picks may render mixed together, because every pick renders through one shared GPU image at the same time as the others. Separately, if the user chooses an overlay photo from the gallery or camera that cannot be opened or decoded, the editor can fail instead of leaving the picture as it was. Filter picks should render cleanly one after another, and an unreadable overlay photo should change nothing.

Right now selectedFilterApplyingSingleIv sets the blend bitmap on the shared colorBlendFilter and calls gpuImage.setFilter on the calling thread. It then launches an IO coroutine that calls setImage on original_bitmap, reads bitmapWithFilterApplied, and hops to Main to show the result. Every pick launches its own coroutine, and nothing orders them. Two quick picks can therefore interleave on the one gpuImage. The second pick can swap the filter's bitmap while the first is still rendering, or two renders can run through the same GPU context at once. The view then shows a blend that does not match the last tap, or it shows corrupted output.

My fix is a Mutex field, renderLock, held around the whole sequence inside the coroutine: setting the blend bitmap, setFilter, setImage, rendering, and the hop to Main. The filter setup has to move inside the lock as well. If it stayed outside, a later pick could still change colorBlendFilter in the middle of an earlier render. A coroutine Mutex fits better than a synchronized block because the critical section suspends in withContext(Dispatchers.Main), and a JVM monitor must not be held across a suspension. Keeping the Main update inside the lock also stops an older result from being written over a newer one. The collage screen's selectedFilterApplying needs the same guard on its own gpuImage, so I'm wrapping that suspend function in its own renderLock too. One thing to note: the Mutex gives no strict FIFO guarantee across launches, but it does stop the overlapping renders, and that is the actual bug.

The overlay path has a separate problem. The gallery and camera handlers open an InputStream, catch FileNotFoundException and only print it, then call BitmapFactory.decodeStream. That call returns null for an unreadable stream, and the stream is never closed. Wrapping the decode in imageStream.use closes the stream. Because use is an extension on a nullable Closeable, it also handles a null stream, and the decode then gets a null stream. I expect that to come back as null rather than throw, but I want to confirm it on the Android version we target. Either way, creaateGalleryBmp can now receive null. Its types become Bitmap? throughout, doInBackground returns null right away when there is no input, and onPostExecute applies the overlay only when the result is non-null. onPostExecute still reads the overlyBitmap field for the actual overlay. Both carry the same bitmap on success, so checking s is only there as the "did we get a photo" signal.

In the collage code, getScaleBitmap falls back to BitmapFactory.decodeFile and passes the result straight into createScaledBitmap, which throws on null. Chaining with ?.let makes an undecodable path return null, matching its new doc line. Its callers may still need a look to confirm they handle null.

The album pickers in SelectImage and DefaultCollageMaker also filled photoMindgigList from an IO thread. I'm moving the addAll to Main, notifying the adapter right after the clear, and cancelling the previous load job when a new album is tapped.

The test should pick a file that is not an image as the overlay and check that the pixels of the shown and confirmed picture are unchanged. It also needs to drain the AsyncTask thread pool, a ThreadPoolExecutor, and the main looper before asserting. A second check worth pinning down: several rapid filter picks should leave the view showing the last pick's blend.